The enum these switch tables rely on is being renamed from TcType to ClubTier. Its constants TC4, TCX, TCClub and TC5 keep their names. TcLevelSwitchMap and the sibling switch-map classes still refer to TcType, so they will stop compiling once the rename lands. They should point at ClubTier and keep the same case numbering as before.

TcLevelSwitchMap builds an int array sized to TcType.values().length in its static block. It assigns case numbers 1 to 4 to TC4, TCX, TCClub and TC5, in that order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The array is published as $SwitchMap$unnamed$TcType. The enum type is being renamed, so every reference to TcType in this class has to move to ClubTier. I am also renaming the public field to $SwitchMap$unnamed$ClubTier. That keeps the field's name in step with its type, matching how the field name already tracks the enum name.

Renaming the field is the real risk. Any switch code that reads $SwitchMap$unnamed$TcType breaks. The sibling maps (TcTypeSwitchMap, TcTypeMapping, TcTypeSwitchMap4/5/12, ComponentTypeSwitchMap) need the same edit, and I still need to look for callers of the old field name across the project. The numbering must stay exactly as it is, because each map has its own order and the callers' case labels depend on it. The guards and the javadoc wording also stay, with only the type name changed. A test should check that each of TC4, TCX, TCClub and TC5 maps to 1, 2, 3 and 4 respectively through ClubTier's ordinals, and that every other slot is 0.